The callback classes across the project import CacheUtils and ResponseCallback from several different packages, so they disagree with one another and some no longer resolve. Every callback should use the one shared CacheUtils and the one shared ResponseCallback contract, so the code builds consistently.

This callback in com.nd.meltelix.d.garden still imports CacheUtils from com.data.json and ResponseCallback from com.nd.meltelix.network.callback. Its sibling callbacks reach for com.app.json, com.app.util, com.common.utils, network.contact, net.callback and api.callback. A few already point at com.common.util.CacheUtils, and DatabaseQueryable, DatabaseSaveable and HttpResult already live in com.nd.meltelix.contact. So I settle on com.common.util for CacheUtils and com.nd.meltelix.contact for ResponseCallback, next to the other contracts. That means more moves than keeping one of the scattered network or app packages.

For this file I only swap the two imports. Its body probably compiles unchanged, but I still need to check that the methods it overrides and the CacheUtils helpers it calls exist under those names in the unified types. Elsewhere, the shared interface's lifecycle method names and the helpers renamed in sibling callbacks force edits in those files. The test that matters is a clean compile of every callback against the single interface, plus a parsing check that the helpers return the same posts as before.